Right now, anything outside the collector manager has no way to learn when a collector it runs starts or finishes. The manager gets these events, but it doesn't pass them on. Components like a rejection cache have to listen to each collector one by one. Registering once on the manager should be enough to get every collector's events.

DefaultCollectorManager already implements CollectorListener, and its collectorEvent method has an empty body. So every event from the collectors it manages ends up with the manager and goes no further. The fix is to keep a list of collector listeners on the manager and forward each event to all of them. A user calls addCollectorEventListener, which skips duplicates. Events come in from collector threads, and a listener could be added while a run is in progress, so I'm using a CopyOnWriteArrayList for the list rather than the plain ArrayList that the manager listeners use. The method also has to be declared on the CollectorManager interface, and any other implementations of it probably need a look.

For the test, I'll extend the existing pause/add/resume case in CollectorManagerTest. It registers a listener before pausing, then asserts three things: exactly two events are handed on, the second one carries the same collector instance, and its type is FINISHED. Together these show the forwarding happens for every event and passes the event through unchanged.